The item model's accessor for the publication id is being renamed, so VideoListFragment no longer matches it. When an item carries a publication id and short name, the fragment must still build its publication-language object from it, and the project must compile.

Today, when both the pub id and the short name on the item are non-empty, VideoListFragment reads the publication id through getPubId(). It parses that id as an int and builds a PubLang whose key joins the id, the short name and the lang id with colons. If parsing throws, the exception is caught and itemLang stays null. The item type now exposes the id as getPublicationId(), in line with other renames in the same sweep such as getPubConfig and getContentCtnAds/getContentDfpAds. So I switch all three reads in this block to the new name and change nothing else.

I could add a getPubId() alias on the model instead, but that keeps two names for one value, and VideoListFragment2 is being moved to the new name too. The emptiness check, the parse, the key format and the catch stay exactly as they are. A test should check that an item with a numeric id and a short name gives a PubLang keyed "id:short:lang", and that a non-numeric id leaves itemLang null.